The test plan data-access class works, but its local names make it harder to read than it should be. The list of query arguments is spelled "parames", each plan built from a cursor is called "oTest" although it is a plan and not a test, and insert takes a parameter called just "obj". Neighbouring DAO classes have similar vague names. I want these names to say what they hold, so the code is easier to read and review, with exactly the same queries, inserts and results as today.

Today the list method starts with a where clause on UserID, puts the user id into a string list named parames, and adds a Status filter and its argument only when status is non-null. It queries TestPlan ordered by PlanID DESC and, for each cursor row, builds a TestPlan named oTest from the eight columns: id, name, start date, duration in days, completion date, status, study weekdays and strategy. load fills a TestPlan passed in as oTest using the same columns, and insert builds ContentValues from a TestPlan called obj. Nothing here is broken. The problem is only the names. "parames" is a misspelling, "oTest" suggests a test object inside a test plan DAO, and "obj" says nothing.

So I rename, and that is all. The argument list becomes params. The row object in the list loop, the target object in load, and the insert parameter all become plan. Using one name for the same kind of object across the three methods makes the class consistent. Renaming the parameter of load and insert does not touch callers, because Java binds arguments by position.

The code suggests a larger cleanup. load and the list loop map the cursor columns the same way, so a shared mapping helper is the obvious next step. I am not doing it now. A rename-only change can be checked by reading it, while merging the two mappings changes structure and needs its own review. The existing comment about status and strategy being stored as ordinals stays next to the status and strategy lookups. I also leave the enum lookups themselves as they are, since changing how stored values are read is outside a naming cleanup.

The edge cases stay as they are today, since no expression changes. A null status still means no Status filter. load still overwrites the target on every row it reads. insert still writes Status and StudyStrategy through value(). I need to make sure every old occurrence is renamed. If one use of oTest or obj is missed, the code will not compile, so the compiler will catch that. params must also not shadow any other name in the method.

The same cleanup applies to the neighbouring DAOs. In the test plan test DAO, today1 and today2 become todayStart and todayEnd, and delete takes planId, because it removes all entries of a plan and not one entry by its own id. A stray expression that builds an ArrayList and throws it away in the count method goes. In the stats DAO, the counter f becomes correct, and questionSetNameForWhere becomes questionSetWhere, since it holds a where condition rather than a name. The search DAO returns its rawQuery result directly. The search helper's onUpgrade parameters get the usual oldVersion and newVersion names. In the upgrade data class, the user id column in the select from user tests should use the user test column constant instead of the test plan one. That reads correctly for that query. I still need to check whether the two constants hold the same text, because if they differ, that one change affects the generated SQL.

For tests, behaviour is what needs pinning down. Inserting a plan and reading it back through both list and load should give the same fields. list with and without a status should return the same rows as before, newest PlanID first. For the upgrade query, a small migration check that the completion rows get the right user id would cover the constant swap.